The estimate-profit activity carries its amount-input and keyboard-resize handling inline, which makes the class long and those behaviours hard to read or test in isolation. Move that handling into its own classes in the same package without changing what users see.

Today scrollToPosition posts a ScrollRunnable to the scroll view, and setEstimateMode switches between the muted default style with calculate disabled and the bold user style with the button on, sending a new estimate query either way. Both are private, so only code inside the activity can call them. The listeners I am moving out need them: the input listener drops back to default mode when the field is cleared, and the resize listener scrolls to inputTopOffset when the keyboard shrinks the layout while scrollTarget is 1. So both methods become package-private rather than public, which keeps them out of reach beyond the p2c package.

The listeners also read showDefault, calcButton, scrollTarget and inputTopOffset. Those fields probably need the same package-private access, which still needs a look. Behaviour has to stay the same. A test should confirm that clearing the amount restores default mode only when it is not already active and always disables calculate, that any text enables calculate, and that scrolling happens only when the height shrinks with the right target.